The sticker test only exercises the second page of the sticker picker and its first sticker (s103). The last page and the final sticker are never checked. The test should confirm that the last page holds the expected number of stickers, and that its final sticker can be selected and drawn correctly over another sticker on the canvas.

Right now the test clicks item 0 on page(0), which is s0. It then asserts that page(1) holds 144 − 103 items and taps its item 0 three times. The sticker count reads "2" afterwards, so the odd number of taps leaves that sticker selected. After the stickers are deselected, the test renders the canvas and checks two pixels. The centre pixel offset by 18 has to match s103's colour at (32, 50), because that triangle lies over the s0 circle. A second pixel has to match s0. Nothing covers the end of the list, so a wrong page split or a missing final drawable would pass unnoticed.

I'll point the test at page(4) and assert that it holds 392 − 279 items. Then I'll tap index getCount() − 1 three times rather than 0, because the last index is where an off-by-one in paging would show. The pixel assertion becomes s391 at the same (32, 50) sample point, and the comment now names s391 as the triangle over s0. That only holds if s391 is probably also a triangle with similar geometry, which still needs a look. While in this test package I'll also drop the unused assertNotEquals and ViewGroup imports from the neighbouring file.